Equality and null-parameter checks across the code base go through an opaque helper class, X2.i_2, whose methods have unreadable names like `a` and `e`. Readers can't tell what these calls do without looking them up. They should read as the standard Kotlin runtime checks, so intent is obvious and behaviour stays the same.

In this fetcher, the guard before building the coverartarchive request calls f3.i_2.o0 on the releaseId and X2.i_2.a on the source and "MusicBrainz". Judging by how the same helper is used in the route and data classes, `a` is probably a null-tolerant equality check and `e` a parameter null check. I want to switch to Intrinsics.areEqual here, and to Intrinsics.checkNotNullParameter elsewhere. Those names say what happens, and they are what Kotlin-compiled classes call anyway.

Note that checkNotNullParameter takes its arguments in the reverse order: value first, then name. Each call site must be swapped carefully. I'm leaving f3.i_2.o0 alone, since its meaning is unclear and outside this cleanup. Every touched file needs the Intrinsics import. Tests should pin down that a candidate whose source is not "MusicBrainz" still gets null back without a request, and that a null source doesn't throw.